The Google Drive storage and service code is full of placeholder names: XxxGDriveMbJsonStorage, XGDriveMbJsonStorage, XPullFileGDriveService, getXxxFolderList, and parameters called panelistNode and panelistNickname. A local variable is also named gzippedJson even though it holds plain JSON. These names mislead readers about what the code does. They should be replaced with names that describe the purpose, and behavior must not change.

In GDriveMbJsonStorage, the private inner class XxxGDriveMbJsonStorage wraps a DbKeyValueCollection that is built from COLLECTION_NAME and DB_NAME. Because it repeats the outer class name with an unclear prefix, it reads as a second storage class rather than a small cache wrapper. I'll rename it CacheCollection, along with the field type and the constructor call. Further down, the string returned by getFullCache(id) is named gzippedJson, but it goes straight into a StringReader for DocumentReader and is never decompressed. Calling it json matches what it actually is. Both renames are private to the class, so nothing outside it is affected.

The same cleanup covers the related files. The public XGDriveMbJsonStorage becomes GDriveMbJsonFileStorage, and storage1 and storage2 become fileEntries and propCache. The DB name constants keep their string values so existing databases are still found. The pull and push services lose their X and Y prefixes, and the upload parameters become rootNode and fileName. Every caller of the renamed public classes probably needs updating, which the compiler will catch. No new test is needed beyond confirming that the existing cache read and write paths still pass.